Pressing back on a top-level screen, one with no parent screen, does nothing useful today: the app keeps running instead of closing. Back on a root screen should stop the render loop and finish the activity. The game's entry points should also forward key, resize and scale events through the current screen and renderer API so these events still reach the screens.

Right now the game class forwards input and size changes with the old calls. keyDown maps the code and calls stage.keyDown. keyUp calls stage.keyUp. The resize path calls stage.resize. The scale update calls TextureManager.resize with the screen width and height. Screens such as FadeTransition now override onResize instead of resize, so these calls need to move to the new names: onKey for key down, onResize for size changes, and Renderer.setTranslation for the screen dimensions. Key release goes to handleBack, because back is handled on release, after mapKeyCode has translated the raw code. I still need to check every Screen subclass for leftover overrides of the old names.

For the exit itself I am adding a final method on the game that calls AppContext.display.requestExit() directly. It runs on the render thread when back reaches a screen without a parent. The existing requestExit only sets exitRequested, and I would probably have to trace where that flag is polled. Asking the display to stop seems the more direct way to end the loop and finish the activity. Tests should check three things: keyUp passes the mapped key to handleBack, the resize path passes width and height to onResize unchanged, and back on a root screen leads to the display's exit request.